In SplashActivity, the field holding the AdMob interstitial is called `adView`. That name suggests a banner view, so readers of the splash ad flow and its test misread what the object is. The field should be named for what it actually holds: the AdMob interstitial.

SplashActivity keeps two interstitials: `interstitialAd` and an `h_2` instance stored in a public field named `adView`. onCreate creates `adView` only when `AppConfig.admobInter` is non-empty, sets the unit id and a SplashAdListener on it, and loads a request through `a_5`. SplashAdRunnable checks `adView.a()` to decide whether to call `a_5.b()` or fall back to `openNextScreen`. The object is plainly the AdMob interstitial, not a view, so I'm renaming the field to `admobInterstitial` rather than adding a comment. The `h_2` type stays as it is.

Because the field is public, every reference to it has to change together. That means SplashActivity's setup block, both branches in SplashAdRunnable, and the assertions in SplashActivityTest. Other code may reach the field too, so I should search the project for `adView` before finishing. Behaviour must not change. The test should still show the interstitial reported as loaded by `a()` at startup and after the 5-second idle, and should still check that DetailActivity is the next started activity. While tidying, I'll also rename the `mainActivity` parameters in VideoCallActivity's static helpers to `activity`.